The QR code step fragments, the introduction screen among them, keep their QrCodeResult only in a field set by newInstance. When Android recreates one of these fragments, for example after process death or a configuration change, that field is empty and the screen crashes. The data should survive recreation so these screens restore normally.

Right now IntroductionQrFragment holds its data in a lateinit var that only newInstance assigns, and the doc comment says plainly that any other way of creating the fragment makes start throw UninitializedPropertyAccessException. The FragmentManager rebuilds fragments through the no-arg constructor and restores only the arguments bundle. So a recreated instance never receives data, and onViewCreated crashes. The sibling step fragments have the same problem, and the info fragments also lose position the same way.

The usual fix is to put the data in the arguments. newInstance will build the bundle with bundleOf, and data becomes a lazy read through requireArguments().getSerializable. That means QrCodeResult probably has to be Serializable, which I still need to confirm. Keeping the same shape of newInstance means callers don't change. The key belongs in BaseQrFragment so every QR fragment uses the same one. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that it still reads the same data and doesn't throw.